Several spots in the resource editor break on real-world files. Asking the helper for the type or multi-value setting of an attribute the entity lacks throws instead of answering "none". Two multi-value dialogs in a row, undone one at a time, don't put back each dialog's replace-all-values flag. A related object whose entity the directory model doesn't know stops the rewrite of later objects on a model change. Toggling delete-object on a related object that was loaded without that attribute does not work properly. Authors should be able to edit and undo such files without losing data.

I'm covering these in the resource editor test class, next to the existing entity tests. Right now PTHelper.getAttributeType and isAttributeMultiValued call straight through getAttributeStruct, so a missing attribute throws a NullPointerException. The same goes for the replace-all-values lookup when there is no prov-attr element. The helpers should return null and false. The test checks "Nickname" on the user entity, and "TelephoneNumber" as the positive case.

MultiValueDialog's edit reads the flag back from the shared PTAttribute when it undoes or redoes. A second dialog changes that same object, so undoing the first edit inverts the wrong value. I'll record the flag per attribute in collectUndoableData and use that record instead of asking the object again. The test opens the dialog twice through EPDetails' multi-value hyperlink, first unchecked and then checked. The first undo should leave the TelephoneNumber replace-all-values attribute absent. The second should bring back "true", which the file presumably starts with.

In EPEntities, saving the right list maps each label back to a key. A label that doesn't resolve, such as an unknown entity, currently throws, and that exception is swallowed. Every item after it is then skipped. Skipping just the unresolved item keeps its related-item as it was loaded, and the later ones still get written. The delete-object checkbox edit also assumes the attribute node exists. When the node is null I'll create the attribute on the related-item found by trimming "/@..." off the xpath. On undo, if the old value was null, I'll remove the Attr node rather than set it to empty text, so the file goes back to how it was loaded.

The test rewrites ExampleResource.pr so that a printer related-item with a Model attr comes first, and the group item has no delete-object. The checkbox should show selected. Clicking it should write "false", and undo should remove the attribute. Then I change the model so group's label becomes Team and a role entity appears, and wait for Role in the left list. Team must not show up there. Moving User forces a save, and after that the group's Description key and the printer's Model key must both survive. Moving Description out should then clear group's attr key. I'm also disposing the big fonts these labels create, and the editor will report load failures through the plugin instead of only printing them. Those are side fixes I noticed while here.